The photo frame test, like the web view test, signs in, builds a BackOfficeActivity, looks up the grid and fires an item click inline. Other back-office tests probably repeat the same setup. I want these tests to use shared helpers for reaching the back office and clicking a tile, so the setup is written once and drifts less.

Right now PhotoFrameTest signs the new user in through TestSupport.signIn, builds BackOfficeActivity with Robolectric, casts R.id.gridView1 to a GridView and calls performItemClick for position 8. It then reads the next started activity and expects OpenCameraMainActivity. WebViewTest does the same thing for position 3. Because the steps are duplicated, any change to how the back office is reached or how the grid is clicked has to be made in several places. I am routing both tests through TestSupport.backOffice(name, password), which signs in and returns the set-up activity, and BackOfficeGridTest.click(activity, position), which returns that same activity.

Once this is done, the GridView import in this file is no longer used, so I can drop it. I still need to check that click returns the activity it was given. The test reads shadowOf(office).getNextStartedActivity() straight after the click, so it should still assert that position 8 opens the camera activity. It also registers the user before the helpers run, so registration has to stay ahead of them.